Every Robolectric job test starts a `ProgramHost` and then repeats the same try/finally block so that `host.server.stop()` always runs. This copied teardown is noisy, and any new test can forget it and leave a server running. Tests should get a host that cleans up after itself.

Each test today does `val host = ProgramHost.start()`, wraps the body in try, and calls `host.server.stop()` in finally. This holds in the SOH test and equally in the item price, main activity, maintenance, store, photo name, capture, share, MI photo and relogin tests. The intent is the same every time: hand the test a started host and stop its server whatever happens. I plan to move that into `ProgramHost` as a scoped helper, `ProgramHost.run { host -> ... }`, that starts the host, passes it to the lambda and stops the server in its own finally. I prefer this over making the host `AutoCloseable` with `use`, because `run` states the scoping directly, and the cleanup is then written once.

The SOH test clears the `merc.location` property before starting. That line stays outside the block, so it still runs before the host starts. Assertions inside the block must still fail the test. The helper probably needs to rethrow any failure, and the server still has to stop afterward. Because `run` passes the host to the lambda, `host.server.uploads()` and `host.activity` stay reachable through `host`. The existing tests should pass as they are, with no new test needed.